The null and uninitialized-property failure paths in the audio prepared listener call helpers with unclear names, `j.z.c.i.a()` and `j.z.c.i.b("mediaPlayer")`. Readers cannot tell what each one throws. These paths should use the standard Kotlin intrinsics, whose names say which failure is raised, as the rest of the project is doing.

Today `onPrepared` checks two fields. When `activity.audioPlayer` is null it calls `j.z.c.i.a()`. When `activity.mediaPlayer` is null it calls `j.z.c.i.b("mediaPlayer")`. Each call is followed by `throw null`. I can't tell from the names what either helper raises. Other listeners and fragments are moving to `kotlin.jvm.internal.Intrinsics` with the same mapping: `i.a` with one or no argument becomes `throwNpe` and `i.b` becomes `throwUninitializedPropertyAccessException`. This class should match. I'll add the `Intrinsics` import and swap the two calls, keeping the property name "mediaPlayer" as the argument.

The control flow stays the same. Each branch still throws, and the trailing `throw null` stays so the compiler sees the branch end. I'm not adding a null-handling fallback here; that would change behaviour, not names. It's probably worth checking that no remaining file still imports `j.z.c.i`. A test should pin down two things. A null `audioPlayer` should throw a NullPointerException. A null `mediaPlayer`, after audio starts, should throw the uninitialized-property exception naming "mediaPlayer".